The cloud backup settings object is hard to read. Every accessor goes through a one-letter private helper named `p`. That helper opens the "bulut" preferences file with a bare `0` as its mode, and it needs a comment to explain that `0` means private mode. Other small storage helpers in the app are being tidied the same way, replacing cryptic short names with descriptive ones. I want this object to read clearly on its own, without any change in behaviour. The same preference file, keys, defaults and write semantics must keep working for existing installs.

Right now `CloudSettings` has a private helper `p(ctx)` that returns `ctx.getSharedPreferences("bulut", 0)`. Above it sits a KDoc whose only job is to say that mode 0 is `Context.MODE_PRIVATE`. Every getter and setter in the object calls `p(ctx)`. That covers the provider choice, the Drive connection flag and folder id, the WebDAV fields, interval, Wi‑Fi-only, delete-after, last sync time and result, and the uploaded-names set. `save`, `setResult` and the function that adds an uploaded name open their editor through it too. Nothing here is broken. The problem is readability. A one-letter name tells the reader nothing, and the magic number needs a comment to decode it.

The fix is to name the helper for what it returns, `prefs`, and to pass `Context.MODE_PRIVATE` directly. Once the constant is spelled out, the explanatory comment has nothing left to explain, so I drop it. I considered caching the `SharedPreferences` in a property instead of fetching it each call. But the object receives a `Context` per call and has no lifecycle of its own. Android already caches preference instances by name, so a cache would add state for no gain. Keeping a function and only renaming it is the smallest honest change. It also matches what is happening elsewhere. `Logs` is switching `f`/`bak` to `file`/`backup` and importing `File`. `HandoverStore` and `StockSession` are replacing `jf`, `m`, `s`, `o` and `arr` with full names. `StockActivity` is renaming `e` to `event`.

The behaviour has to stay byte-for-byte the same. `Context.MODE_PRIVATE` is the constant 0, so the file mode does not change. The file name "bulut" stays, and so does every key: "saglayici", "drive_bagli", "drive_klasor", "acik", "url", "kullanici", "parola", "klasor", "aralik_dk", "sadece_wifi", "yukleyince_sil", "son_senk", "son_sonuc", "yuklenenler". The defaults stay as well: "webdav", "KargoKolay", 60, Wi‑Fi-only true, and so on. The `?: ""`-style fallbacks remain because `getString` is nullable even with a default, and the comment saying so stays. `lastResult` still builds its default through `L(...)` on each read, so the language is still decided at read time.

The edge cases are all about not drifting. `save` still uses one editor for every field, trims URL, user and folder, and leaves the password untouched. `setResult` still stamps `son_senk` every time. The uploaded-names function still copies the stored set into a fresh `HashSet` before adding, so it never mutates the set `getStringSet` returned. I must not touch any of that logic while replacing calls.

`p` is private to the object, so nothing outside it can call it. The rename is purely local, and the compiler will catch any call I miss. I also need to make sure the new name `prefs` does not shadow anything inside these function bodies. None of them declares a local `prefs`, so the name is free.

No new test is strictly required for a rename. If coverage exists, the useful check is a round trip against a real or Robolectric context. Call `save` with padded values and confirm that `url`, `user` and `folder` come back trimmed while `pass` comes back unchanged. Check that `setResult` updates both `lastSyncMs` and `lastResult`. Check that adding the same uploaded name twice leaves `uploaded` unchanged. Values written before the rename must still be readable after it, which holds because the file name, mode and keys are the same.